The shared state-updater callback still refers to the old entity classes, filter and text helpers, the old pair type, and the old song-DAO calls. It no longer fits the current data layer, where tracks, playlists and the DAO have moved and been renamed. The bulk "like selected songs", "unlike selected songs" and "delete playlist" actions run through this callback, so they need to keep working against the current model. The behaviour should stay as it is: liking stamps a date, unliking clears it, and a missing playlist deletes nothing.

Today `StateUpdater` dispatches on a case index. Case 0 walks the selected list and, for each track, calls `setLikeDate` on the `TransactionalSongDao`. It passes `((MediaTrack) song).metadata.id` and `LocalDateTime.now()`. Case 1 does the same with a null date to clear the like. Case 21 reads the state as an `oe.j_2`, takes its `h` field as a `PlaylistWrapper`, and, when that is non-null, deletes `record.playlistEntity` through `dao.delegate.delete`. All of this targets the old `app.entities` classes and the old DAO surface. The entity types now come from the `ja` package, and a track exposes its row as `song`, which is how the neighbouring continuation already reads `songRecord.song`. A wrapper exposes its playlist as `playlist`. The filters and `StringUtils` also live under `sort` and `text` now.

I'll repoint the imports and read each field under its current name. The like date goes through the DAO's `updateLikedDate`, and playlist deletion goes through `deletePlaylistEntity`. I'll stop reaching into `dao.delegate`, so this callback no longer depends on the DAO's internals. For case 21 I'll read the state as `kotlin.Pair` and call `getFirst()`. The unclear `j_2.h` field was acting as the pair's first element, and using the standard type makes that plain. I'll keep the semantics exactly as they are. `now()` is still called once per song, so dates within one batch can still differ slightly. A null date still clears the like, and the null check on the record still guards the delete. Other cases that use the remaining imports still need a look to confirm they resolve.

Tests should check the following. Liking a list of tracks calls `updateLikedDate` once per track, with each `song.id` and a non-null date. Unliking passes null for each track. Case 21 with a null first element deletes nothing, and with a wrapper it deletes exactly that wrapper's `playlist`.